Several test classes each carry their own recursive walk over a view tree to find a matching child view: SiteJobsTest, PartnerJobsTest and OrdersTabTest. The copies differ only in how they decide what counts as a match. We want a single shared walk that all these tests use, so the copies stop drifting apart.

Today SiteJobsTest has a private find(View, Predicate) that returns the view itself if it passes, and otherwise does a depth-first search of ViewGroup children, returning the first hit or null. PartnerJobsTest's findText repeats the same walk with the "shown TextView whose text equals" check built in. OrdersTabTest's find(View, Class) does the same with type.isInstance. The predicate form is the most general of the three, since the other two checks fit into it as lambdas. So I'm moving it, unchanged, into BackendScreens as a public static method next to waitUntil, which OrdersTabTest already uses. This needs the ViewGroup and Predicate imports there.

Then SiteJobsTest statically imports find and drops its private copy and its ViewGroup import. PartnerJobsTest's findText becomes a one-line call with its old condition as the predicate. OrdersTabTest passes instanceof EditText and instanceof Button lambdas. The search order stays pre-order, depth-first, and the root is tested first, so each caller should return the same view as before. The existing tests in those classes are the check on that, and nothing new is needed.